The device-list click handler has accumulated clutter that makes it harder to read and trips lint. It imports ImageView only to look up a "connected" icon on the tapped row, and then never uses that lookup. The fourth parameter of onItemClick has the unclear name mylng. A WifiInfo variable is declared on one line and assigned on the next, and the wifi-disabled dialog builder has the truncated name aler. I want this tidied as part of a wider cleanup of view lookups, so the handler reads clearly with no change in behaviour.

In DeviceClickListener.onItemClick, the first thing the handler does is find R.id.button_connected on the tapped row and cast it to ImageView, storing it in a final local, buttonConnected. Within the hunks I'm working on, nothing reads that variable afterwards. The type checks (5 is ignored, 4 opens the context menu), the disconnect branch and the WIFI_DISABLED dialog never touch it. So it is dead work on every tap, and it is the only reason the ImageView import exists. Before deleting it I'll check the rest of the method to confirm there is no later use. If that holds, I drop both the lookup and the import.

The long parameter is named mylng, which says nothing. AdapterView.OnItemClickListener's fourth argument is the row id, so I'll rename it id to match. The handler doesn't read it, so the rename affects only readability. Renaming a parameter of an overridden method doesn't change the override.

In the disconnect path, WifiInfo info is declared and then assigned from activity.wifiManager.getConnectionInfo() on the next line. I'll merge these into one initialised declaration. The null-info fallthrough described in the comment keeps working the same way. The AlertDialog.Builder named aler becomes alertBuilder. Its setView, setPositiveButton, setNegativeButton and show calls, and the button listeners, stay exactly as they are. The OK button still hands off to the activity, and Cancel still only closes the dialog.

The same cleanup covers the other files. The adapters, APDataFragment and MainActivity all have redundant casts on findViewById that the generic return type now makes unnecessary. I'm not adding a cast-free lookup here because I'm removing the lookup completely. Since nothing should change in behaviour, a test only needs to confirm that the existing click behaviours hold: type-5 rows do nothing, type-4 rows open the context menu, a WIFI_DISABLED row shows the dialog, and a status-5 row still takes the connect path. The build also needs to stay free of unused-import warnings.